The Compose body that picks what the Mimezo home feed shows is hard to read and review. Its types and composer calls use short, unclear names, so nobody can tell at a glance which call opens a group, which closes one, or when the body is skipped. It should be written against the standard Compose runtime names, matching the neighbouring campaign screens getting the same treatment. What it shows must not change: the feed, shimmer, empty state or nothing, for the same statuses, with the same group keys and the same skip rule.

Today `MimezoHomeContent` extends `s_2`, keeps its state in a field typed `i1_2<VideoFeedState>`, takes a `j0_2` in its constructor, and drives an `l_2` composer through `h()`, `D()`, `u(int)`, `H()` and `w(...)`. The logic is: if the masked flags `changed & 11` equal 2 and `h()` is true, call `D()` and return. Otherwise it reads `status.ordinal()`. Ordinal 0 opens group -1189977223 and then either shows `ShimmerVideoFooter` when `items` is empty, or reads a `Context` through `w(h0_2.b_5)` and calls `RenderVideoFeedContent` with 584. Ordinals 1 and 2 show `EmptyVideoContent` with 8. Any other ordinal opens and closes an empty group.

None of this is wrong. The trouble is that the names hide what each call does. Checking that every `u` has a matching `H` on each path means remembering that `u` opens a replaceable group and `H` closes it. The class comments already explain this pairing by hand, which shows how unclear the names are. The same opaque names appear in the sibling screens: `InitiativeScreenContent`, `GoodNewsGridContent` and `CampaignFundraiserListScaffoldContent` are being moved to `Composer`, `State`, `MutableState` and `Lambda` in the same way. This file should follow them so that one vocabulary covers the whole set.

I'm renaming directly, not adding wrappers or more comments. The mapping is one to one:
- `s_2` becomes `Lambda` and `i1_2` becomes `State`.
- `j0_2` becomes `MutableState` and `l_2` becomes `Composer`.
- `h` becomes `getSkipping` and `D` becomes `skipToGroupEnd`.
- `u` becomes `startReplaceableGroup` and `H` becomes `endReplaceableGroup`.
- `w` becomes `consume`.

A helper layer would add indirection and still leave the unclear names underneath. Every argument stays as it is: the group keys, the flag constants 8 and 584, the `super(2)` arity and the `h0_2.b_5` local key. That last key's name is unclear too, but it isn't part of this rename, so I leave it.

The edge cases are about keeping structure, not new behaviour. The bridging `invoke(Object, Object)` has to cast to `Composer` so the typed overload still resolves. Group balance must hold on all three ordinal paths. The ordinal-0 path needs two closes: one for the inner shimmer-or-feed group and one for the outer group. The field is typed `State` while the constructor takes `MutableState`, the same split the sibling classes keep, so the assignment stays valid. The cast of `$onAction` to `VideoFeedActionHandler` still holds because the constructor only accepts that type.

Callers that build `MimezoHomeContent` with a state holder will probably need to pass it under the `MutableState` type. They need a look, and so does anything else in the feed package that still uses the old composer type. The imports of `a0.*` and `ip.s_2` in this file can go once nothing in this file references them.

A test should pin down behaviour, not names. With flags 2 or 6 and a skipping composer, nothing is emitted. With flags 10, the content is always built. Status ordinal 0 with no items shows the shimmer. Ordinal 0 with items renders the feed using the `Context` from the composition local. Ordinals 1 and 2 show the empty state. A later ordinal renders nothing but still leaves groups balanced, and so does every other path.